The older real-name flow still has no way to send the holder's name and ID number, or to bind a bank card with the holder's ID number, name, card number, reserved phone and SMS code. Those screens need that, using the same services the current flow already uses. Separately, when something changes the account elsewhere, such as a 天天聚 account being opened, screens that read the locally stored account on resume keep showing stale data. We want a quiet way to reload the signed-in user's account into the local store from anywhere, with no Activity and no loading UI.

HRApi already wraps each backend call. It resolves a URL with UrlUtil.getServiceUrl from a string resource, fills a params HashMap, and hands both to getBin with a LoadingType and an OnGetBinListener. The real-name service (R.string.toRealName) and the quick-pay bank binding (R.string.bindQuickPayBank) already exist. There also seems to be a queryUserInfo overload that fixes NOLOADING and passes no frame. The older flow's screens have nothing matching their own fields to call. Nothing reloads the stored account outside of a screen's own request, so HRDBManager keeps whatever was saved last.

For the two flow calls I don't want new endpoints. I'll add thin methods that build the same parameter maps and go through getBin. The real-name call sends realName, plus the ID number under the key identityId. The card call sends identityId, cardHolder, cardNumber, bankPhone and smsCode. The caller picks the loading type and gets the raw listener, like the neighbouring methods. I still need to check that these key names match what the services expect from the current screens.

The refresh runs outside any Activity, so it takes HRApplication.getApplication() as its Context. If that is null it returns early rather than crashing. It calls queryUserInfo with a listener that parses the reply into GetAccountInfoResponseModel through JsonUtil and a Jackson TypeReference. It saves model.body through HRDBManager.shareManager().saveUserEntity only when the model parsed, status is 0 and body is non-null, which is the same rule AccountStatusCheck.checkPass applies. Errors and bad replies are dropped silently, because this is a background nicety and a failed refresh should leave the old stored entity alone, not show anything. I should confirm that the queryUserInfo overload I use really accepts a plain Context and shows no loading. I also need to check whether Context is already imported in this file. The other imports this needs are JsonUtil, HRApplication, HRDBManager, GetAccountInfoResponseModel and TypeReference.

Tests should pin down a few things. The real-name call posts exactly realName and identityId to the toRealName URL. The card call posts the five named fields to the bindQuickPayBank URL. The refresh saves the body on a status-0 reply. It leaves the store untouched on a non-zero status, on a null body, on unparsable JSON and on a network error. It does nothing at all when the application instance is null.